The coroutine launcher helpers on BaseViewModel use go-prefixed names, goScopeDefault and goViewModelScope. The names are unclear and don't say that they start a coroutine. Loading state is read through a function call, isShowLoading(), while other state is read as a property. I want the helpers named so that it is clear they launch a coroutine, and loading state reached as a plain property. Every KMM view model, ConfirmOrderViewModelKmm among them, needs to be moved over in the same pass so the project keeps compiling. Launch behaviour stays as it is: same dispatchers, same jobs returned.

Today ConfirmOrderViewModelKmm starts its work through two base-class helpers. goScopeDefault runs the initial parallel load (preferences, profile, cart via async) and the promo code apply/delete calls. goViewModelScope runs the 5000 ms pager scroller (its returned Job is stored in scrollerJob and cancelled before restart), the vitamins info, putCartUseVitamins and createOrder. From the names I infer that the first launches on a default-dispatcher scope and the second on the view model scope. I should confirm that in BaseViewModel rather than assume it.

This is a rename of those entry points to launchDefault and launchViewModelScope. It has to be purely mechanical. The return type must stay a Job so that scrollerJob assignments and cancel calls still work. The lambda receiver must stay a CoroutineScope because async, isActive and delay are used directly inside the blocks. I'm keeping the helpers rather than calling viewModelScope.launch directly in each site: the shared base is the point of KMM, and the dispatcher choice stays in one place. Renaming in place, without keeping deprecated aliases, forces every caller to move now. That matters because this is a single sweep.

The ripple effects are the labelled returns: return@goScopeDefault must become return@launchDefault, which already shows up in the banner loaders of the charity and invite view models. Callers of isShowLoading() move to the loadingState property, for example in brand list and invite friends. I still need a project-wide search for any remaining go-prefixed calls, labels or isShowLoading() calls in files I haven't opened. A test isn't really behavioural here. Compilation is the main check, and existing tests on the scroller cancellation and promo-code paths should pass unchanged.